When the add-file-to-folder storage service retries a request and the retry comes back with no response, the caller's listener is never called. The call just goes silent. The caller should get an error in that case, so that it stops waiting and can react.

In the retry path, `strResponse1` holds the result of `Utility.getInstance().retrievePostString(...)`. Only the `strResponse1 != null` branch does anything with it, and the existing comment says a null reply fires no callback at all. As a result the listener never hears back when the retry fails that way.

I'll add a null check just before the existing non-null branch. It builds a `SimplifiedMessage` whose message text is "ERROR" and sets it on the `ParametersOut` through `setMessage`. It then calls `listener.onError` with a `com.pelmerex.Error` made from the message code and message. Filling `p_mapOut` as well as calling the listener keeps the output object consistent with the error.

The message code is whatever `getMessageCode()` returns on a fresh `SimplifiedMessage`. That is probably a default value, and it still needs a look. The non-null path stays as it is.

A test should stub the retry to return null. It should check that `onError` fires once with "ERROR", that the output message is set, and that no success callback fires.